The profile page keeps the button that appears when the viewed user is already a friend in a field called `acceptButton`. That button actually removes the friend, and the class's own doc comment has to explain that "the accept button removes the friend". The name misleads anyone reading or changing the friend-state logic, and makes a wrong edit easy. The field should be named for what the button does, and the comment should read plainly. Nothing the user sees should change: the same button in the same layout, with the same visibility rules for every friend state.

The profile page holds two friend-related image buttons, `addFriendButton` and `acceptButton`, plus an `actionText` whose look follows `friendState`. `setFriendState` switches on the state. In state 0 it shows the add button and hides `acceptButton`. In state 1 it hides the add button and shows `acceptButton`, while the action text gets the `friend_remove_bg` background and the `friend_remove` string. In state 2 it disables the add button and hides `acceptButton`. Any other value hides both. The self-profile paths also hide both buttons.

The problem is the name. In state 1 the text says "remove" and uses the remove background, yet the button shown next to it is called accept. The Javadoc on `setFriendState` even has to say that state 1 "shows the accept button, which removes the friend". A comment that corrects a misleading name is a sign the name should change. An engineer working on pending requests could easily read `acceptButton` as "accept an incoming request" and wire it up wrongly.

I will rename the field to `removeFriendButton` and change every use: the declaration, the lookup in the view setup, the self-profile branches, and each case of `setFriendState`. I will also reword the Javadoc so it says state 1 shows the remove-friend button, with no correction clause. I am deliberately leaving the view id `AppResources.ViewIds.profile_accept` as it is. Renaming the resource would mean changing the layout and the resource id definitions in other files. That widens a pure readability fix into a cross-file change with some risk of breaking an inflation lookup, and I have not checked what else refers to that id. The id mismatch is now limited to one `findViewById` call. A later pass can rename the resource once I have checked its other users.

The field is private, so all references should be inside this class. I still need to look for anything that reaches it by name, such as a subclass using reflection or a debugging helper. There are probably none, but it is cheap to check. I also need to look at how clicks are handled. The Javadoc says `onClick` on the action text follows `friendState`, so the behavior stays tied to the state and not to the button's name. If a click listener or an id comparison mentions the button, that spot must be updated with the rest.

There are no behavior edge cases, because every visibility and enabled call stays the same, including the default branch for values outside 0 to 2 and the self case where both buttons are `GONE`. The one thing to watch is a partial rename that leaves the old name somewhere. The compiler will catch that, since the old field no longer exists.

A test should fix the current visibility table so the rename cannot quietly change it. State 0 shows the add button enabled with the remove button gone. State 1 shows the remove button with the add button gone. State 2 leaves the add button disabled with the remove button gone. An out-of-range value and the self profile hide both. If view-level tests exist, they should look the button up by `profile_accept` and confirm it is the one shown in state 1.